Tapping a player card quickly can push the card past the player's count. Each tap checks the limit before the counter is incremented, so rapid taps all pass the check, and more picks are accepted than the player has. Separately, after a long press the counter should start at zero when the mode flag is off, not at one. Taps should respect the limit exactly, however fast they come.

Right now the click listener launches a background coroutine. Inside it, the coroutine checks `card.player.flagInit && card.player.count > sum` and calls `onClick`. Only after that does it hop to `Dispatchers.Main` to increment `sum` and call `changeCardNumber`. Several taps can be in flight before any increment lands, and each one sees the same stale `sum`, so the count can be overshot. The fix is to do the check and the increment together on the main thread inside the listener, which reserves the slot right away. I also capture `card.player` and `flag` as locals, so the background call uses the values from tap time. If `onClick` rejects the tap, I decrement `sum` back on the main thread. Otherwise I update the card with `changeCardNumber(sum)`. I prefer this to adding a mutex, because listeners already run one at a time on the main thread.

The long-press handler resets `sum` to 1 every time. It should instead reset it according to `flag`, to 1 or 0. A test should pin down two things. First, firing many taps before any `onClick` returns never drives `sum` above `count`. Second, a rejected tap leaves `sum` unchanged.